The three sticky-header decorations (section, announce and point-system) each carry the same wiring. Each one holds a shared header-drawing helper, then overrides getItemOffsets and onDrawOver only to forward the calls to it. Every new decoration has to copy that boilerplate, and a change to the hook calls has to be made in every copy. I want one base decoration that takes care of the offsets and drawing. Each subclass would then only say which rows start a section and supply a bound header. The drawing behaviour should not change.

Today RecyclerSectionItemDecoration extends RecyclerView.ItemDecoration. It builds a SectionHeaderPainter from three things: the sticky flag, and lambdas for isSection and headerFor. It then overrides getItemOffsets and onDrawOver so each calls super and then the painter. Its private header() reuses one inflated view. It writes getSectionHeader(position), or an empty string, into the title view and lays it out at headerHeightPx. The two sibling decorations follow the same pattern. The painter is really a base class held by composition, so I will make it an abstract ItemDecoration named SectionHeaderDecoration that takes sticky. It will declare isSection and headerFor as protected abstract methods. The two hook overrides, including their super calls, move into it. I prefer this to keeping the lambdas. With the lambdas, each subclass needs its own forwarding overrides, and forgetting one silently drops the headers.

Here, isSection becomes an override that delegates to sectionCallback. header() becomes the headerFor override, with the same body. The static-style inflate, titleView and layout helpers are reached through SectionHeaderDecoration instead of SectionHeaderPainter, and the Canvas and Rect imports go. The other two decorations get the same treatment. Any other user of SectionHeaderPainter probably needs a look. The painter was internal and the base is now public, which seems acceptable for subclasses. A test should check three things. Section rows get the top offset. With sticky, the pinned header is drawn. The cached header view is reused across sections while its title still updates per position.